On the battery-optimisation guide pages, the app's name in the mock settings row shows in the default text colour. It ignores the selected colour theme, so it can clash with the page or be hard to read. The label should follow the current theme.

In BatteryTipFragment, each guide page builds a mock settings row in code: an icon, a TextView label and a Switch. The label gets its text, which is the app's name only on the app row and empty otherwise, and it gets padding. It never gets a colour, so it falls back to whatever the context's default text colour is. The rest of the app picks its colours from ThemeManager's current BaseColorTheme, so this label is the odd one out. The simplest fix is to set the label's colour from ThemeManager.getInstance().getCurrentTheme().getIndicatorColor() when the label is created.

The indicator colour is probably the accent the themed screens already use for text like this. I should still confirm it reads well on the page background in both light and dark themes. Because the colour is read once, while the page is built, the label only updates when the page is rebuilt after a theme change. A Robolectric test could set a theme, inflate the fragment and check that the label's getCurrentTextColor matches the theme's indicator colour.